When an existing relative is edited, any field the form leaves empty wipes out what was stored: birthdate, first name, conception date and last period date become null, and gender resets to unknown. Editing should keep stored values the form does not supply. Also, submitting a "trying" relative should use the trying date the view model itself holds, so that a chosen date is actually submitted.

Today State.toRelative, when given an existing relative, mutates it in place and assigns every field straight from the form state, so a null in the state overwrites real data. Gender is the only field with a fallback, and it falls to GENDER_UNKNOWN rather than to the stored gender. The fix is to prefer the state's value and fall back to the relative's current value for birthdate, firstName, conceptionDate and lastPeriodDate. Gender gets a three-step chain: the state's value, then the stored value, then GENDER_UNKNOWN. I keep the in-place mutation and update the comment to describe the new rule. The path that builds a new Relative stays as it is. The trade-off is that the form can no longer clear a field by leaving it null. That seems acceptable here, though callers relying on clearing still need a look.

Separately, submit reads the trying date from state.value.tryingDate. The view model probably holds its own tryingDate property that is the real source, and the state copy may lag behind it. So I read this.tryingDate instead and keep the early return when it is absent.

Tests should pin down three cases for editing. With a partially null state, the stored fields are kept. When the state has no gender, the stored gender is kept. When neither has a gender, the result is GENDER_UNKNOWN. Another test should check that a trying submit goes ahead once the view model's trying date is set.